The clip-out canvas test sits in CompatForwarderTest, and it is the only reason that whole class runs under native graphics mode. That in turn forces dragStartsWithTheClip to opt back into legacy mode on its own. I want the clip-out check kept, but living with the other canvas-rendering tests, so that the compat test class needs no graphics-mode configuration at all.

CompatForwarderTest is annotated @GraphicsMode(NATIVE) at class level. Only clipOutKeepsTheRestDrawable needs real canvas behaviour: it clips out rects, bounds, coordinates and a circle path on a 10×10 bitmap, then expects a final full-bitmap clip-out to return false. Everything else in that class is package, permission and launcher plumbing. dragStartsWithTheClip already has to override back to LEGACY, which shows native mode is the wrong default for this class. ApiForwarderTest already does canvas work: it reads bitmap pixels expecting Color.BLUE and calls CanvasRenderHelper. It probably already runs with native graphics, but I still need to check its configuration. So I'll move the test there, placed right after the CanvasRenderHelper test, keeping its body and assertions unchanged.

In ApiForwarderTest I need imports for Path, Rect and RectF. Bitmap and Canvas are already used there. In CompatForwarderTest I can drop the test, the class-level annotation, the LEGACY override on the drag test, and the imports that become unused: Bitmap, Canvas, Path, Rect, RectF and GraphicsMode. Color stays because it is still used. The moved test must keep checking that each LauncherCompatKt clipOut variant returns true while some area remains drawable, and that clipOutRectInts returns false once the whole bitmap is clipped away.